The report screen still depends on the old helper classes: the view-lookup helper that also holds the sets of reported comment, content and user ids, and a separate text utility. Those helpers are being folded into shared utilities across the app, so the report screen has to move with them. After the move it must behave as it does today. Submit stays dimmed while the reason is empty, and a submitted report still records the item id in the right set and persists it under the same storage key.

Right now the text watcher stores the reason exactly as typed and uses `TextUtil.isEmpty` to choose between the dimmed `#30FFFFFF` and the full `#FFFFFF` submit colour. `submit()` switches on `reportType`. For each type it adds `obsId` to `helper.ViewFinder.commentIds`, `contentIds` or `userIds`, then writes that set to MMKV under `COMMENT_KEY`, `CONTENT_KEY` or `USER_KEY`. The trouble is that `helper.ViewFinder` mixes two jobs. Other screens such as the about and language pages are switching their view lookups to `ViewBindings.findChildViewById`, so the helper's lookup role is going away. Its id sets still need a home, and the report screen is one of their writers.

I'm moving the sets to `tracking.ViewFinder` with clearer names: `commentKeys`, `contentKeys` and `userKeys`. I'm not merging them into a view utility, because they are persisted state and not view code. The MMKV key strings stay exactly the same, so sets saved by earlier installs still line up. Whatever reads these sets back at startup, and every other caller of the old field names, still needs a look so they all use the same renamed fields. The empty check moves to `util.StringUtils.isEmpty`, which is the same call the new `ReportClickListener` uses to block submitting an empty reason. That way the button colour and the submit gate are decided by one function. I'm also adding a default int constant of 0, matching the one the about screen gets.

Tests should cover three things. First, for each report type, `submit()` adds the id to the matching set and stores it under the unchanged key. Second, an empty reason leaves submit dimmed and sends nothing. Third, since the text is not trimmed, I want to confirm how `StringUtils.isEmpty` treats a whitespace-only reason, and the test should record that.